The PDF viewer leaks and crashes around teardown. If the user leaves while a document is still downloading, the renderer and file descriptor opened afterwards are still installed on a destroyed activity and never closed. When the pager binds several pages at once, their background renders each open a page on the shared renderer at the same moment, which PdfRenderer does not allow. Closing the activity during a render can pull the renderer out from under it. Failed HTTP responses and renderer construction errors also leave resources open. The viewer should release everything it opens and not crash.

Today the load coroutine downloads the file, opens a ParcelFileDescriptor, builds a PdfRenderer and then switches to Main to store both and call setupPager. Nothing checks whether the activity still exists at that point. If it was destroyed meanwhile, onDestroy has already run with renderer and descriptor still null. So the new pair is stored into a dead activity and never closed. If PdfRenderer's constructor throws, the descriptor just opened is also dropped without a close. In downloadToCache, a non-successful response throws without closing the response, so the connection leaks.

The second problem is page rendering. Each bound page posts a job on scope with Dispatchers.IO, which calls renderer.openPage, renders and closes the page. ViewPager typically binds neighbouring pages too, so two or three of these jobs can run at once against one renderer. PdfRenderer only allows one open page at a time, so concurrent openPage calls throw. onDestroy closes the renderer without regard to a render in progress, so a page being rendered can lose its renderer. onDestroy also never cancels scope, so queued renders keep going.

My plan is to serialise renders on the renderer object itself. Each job takes synchronized(renderer) around openPage, render and close, and returns the bitmap out of the block. The Main-thread update stays outside the lock. onDestroy cancels scope first, then closes the renderer inside the same monitor. That way it waits for a render already running and never closes mid-page. Inside the lock, each job calls ensureActive first, so a job that was waiting on the monitor when the scope was cancelled bails out instead of opening a page on a closed renderer. I prefer a plain monitor over a coroutine Mutex because onDestroy is not suspending and must block on the same lock. Render work is short, so blocking the main thread briefly on destroy is acceptable. Keeping one lock object, the renderer, avoids adding a field.

For the load path, I wrap the PdfRenderer constructor so a failure closes pfd before rethrowing. The Main hand-off runs with NonCancellable added to the context, because scope.cancel in onDestroy could otherwise cancel the withContext before its body runs, dropping the pair. I do not rely on withContext checking cancellation when it finishes, which could only discard the block's result, not a pair the block had already taken over. Inside the block I check isDestroyed. If true, I close the renderer and descriptor and return. Otherwise I install them as before. Since onDestroy runs on Main too, the two can't interleave. Either the check sees destroyed, or onDestroy later sees the stored fields and closes them.

Edge cases: a render that finishes after destroy still posts to Main with a tag check. The scope is cancelled by then, so its withContext should not run its body. I should confirm what the catch around the load does with a cancellation exception, since it probably shows an error status. Sibling activities get similar treatment for response closing and lifecycle-bound scopes.

A test should destroy the activity during the download and assert the renderer and descriptor are closed and not stored. It should bind several pages quickly and see no openPage concurrency exception. It should finish the activity mid-render and confirm no crash and no render after destroy. It should also serve a non-2xx response and a corrupt PDF and check no descriptor or connection stays open.